The DTO classes take their class-hash seed from `ScreenComposablesKt`, a UI composables helper, and import `Intrinsics` from a local package rather than the standard Kotlin runtime. Data classes should not depend on screen code. They should use the standard intrinsics, and hash values should stay the same.

Today `MessageOriginHiddenUser.hashCode` seeds its result with `ScreenComposablesKt.classHash(MessageOriginHiddenUser.class)` and then adds `senderName.hashCode()`. The class also imports `Intrinsics` from the `unnamed` package. The classHash helper lives in a file named for screen composables, which ties a plain DTO to UI code. Many sibling DTOs have the same dependency, including `UnreadReaction`, `MessagePhoto`, `MessageOriginChat` and the `Update*` classes, so changing one class alone leaves the split in place.

I'm pointing every DTO at a dedicated `ClassKeys.classHash` and switching to `kotlin.jvm.internal.Intrinsics`. I'm keeping the call shape and combining order exactly as they are, so the only difference is where the seed comes from. A test should pin that `hashCode` is unchanged for fixed values, which depends on `ClassKeys.classHash` returning the same value the old helper did; that still needs a check. A null `senderName` still throws, as before. The remaining DTOs need the same edit.